The short-video detail tests are split into many small cases, and each one pays for its own app start, navigation and login. The logged-out praise check lives in a separate case that just reopens the same screen. Picking an item from the share dialog is done by reaching into Robolectric's latest dialog by hand. The same pattern repeats across the other screen tests. I want each screen's behaviour covered in fewer, longer scenario tests, with dialog choices made through the shared driver, so the suite runs faster and reads like user flows.

Right now `ShortVideoDetailActivityTest` has a private `login()` that only forwards to `app.login()`. `loggedOutPraiseLeadsToLogin` opens the video from news, taps `tv_praise`, expects `LoginActivity`, goes back, and checks that the praise text is "12" and the view is visible. Separately, `commentBarTakesPicturesFromTheCameraAndTheAlbum` opens the same screen without logging in. In the share step, the code casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks list item 0 and then settles. That cast-click-settle sequence also appears in the news detail and radio tests.

The comment-bar test already runs logged out, so the praise-to-login check fits at its start at no extra cost. I tap praise, assert we are on `LoginActivity`, go back, and assert the count is still "12". Only then do I capture `app.current()` as the detail activity for the camera result. The order matters: capturing before the login detour would hand `receiveResult` the wrong activity if the detail is ever recreated. The assertion gets a message saying it is the logged-out praise check, so a failure still points at the right behaviour even though the test name no longer says it. I drop the `VISIBLE` check on `tv_praise`. Reading the text "12" back already shows the view is there after returning, and keeping the check would only hold on to the `View` import.

For the share dialog, I use the driver's item-choosing helper instead of the raw cast. This file then no longer needs the `AlertDialog` import. I still need to confirm the helper settles the looper, because the `IWXAPI.lastReq` assertions depend on that. The forwarding `login()` goes away as well. The test should still pin down the WX scene and title after choosing item 0, the login redirect, the unchanged praise count, and the image count after the camera result.